The vertical-drag dismiss in GalleryFrameLayout reads fling speed through a separate velocity helper rather than asking the VelocityTracker directly. That extra indirection should go, while a fast enough vertical fling on a zoomed gallery still triggers zoom-out exactly as it does today.

Right now, when a drag ends, GalleryFrameLayout calls computeCurrentVelocity(1000, maxFlingVelocity) so velocities come out in pixels per second, capped. It then passes the tracker and pointer id 0 to VelocityHelper.getYVelocity and checks whether the absolute value is strictly greater than minFlingVelocity. If it is, the current offset goes to the controller as the animation target, the container resets to 0, and zoom-out starts. The helper is probably just a compatibility wrapper around the per-pointer getter. VelocityTracker already has getYVelocity(int pointerId), so I can call it directly and drop the import.

Behaviour has to stay identical. That means keeping pointer id 0, the 1000-unit computation with its cap, and the strict greater-than comparison. Before VelocityHelper can be deleted outright, its other callers still need checking. A test should confirm that a fling above minFlingVelocity starts zoom-out, and that one below or exactly at the threshold leaves the container where it is.